This journey tracking sheet no longer builds. The shared pieces it depends on have changed shape: the view visibility helpers, the progress/retry controller, the result wrapper and the journey view model accessors. The fragment needs to follow those updated APIs so the app compiles again. Nothing the user sees should change. Loading, retry, dismissal after a successful save, the weekday and restriction sections, and the route and travel period texts should all behave exactly as before. This is a pure API catch-up.

Today the fragment reaches into its collaborators using their old surface. It reads success as a property on each result and passes retries to handleResult under a retryItem name. It builds the options loader with an onRetryItem argument and toggles the tracking view through setHidden. It shows and hides views with extension-style calls. It reads the view model's subscription options observable, trackable routes, from, to and formatted departure date as properties, and fetches the departure and arrival strings through getter functions. Those shapes have moved, so every one of these call sites is now a compile error rather than a behaviour problem.

The need is to match the new signatures one for one. Result success becomes a call, isSuccess(). The retry argument to handleResult is now userInteractionHandler, and the controller's constructor argument is interactionHandler. The visibility helper I use is setVisibilityState, and show and hide now take the view as an argument, probably as plain functions rather than extensions. On the view model, the observable, trackable routes, from, to and formatDepartureDate become function calls. The departure and arrival date strings go the other way and become properties. In every case I pass the same RetryItem lambdas, so each retry still calls loadJourneyData with the same arguments, observeJourneyDataById with the same subscription id, or initTrackingState.

I could add compatibility aliases in the shared utilities or the view model so this file stays untouched. That would leave two names for the same thing and hide which form is current. Since other files are being moved over at the same time, updating the call sites here is cleaner.

The part that needs care is anything where a rename could quietly change meaning. setTrackingVisible passes !visible and true into the visibility helper. I have to confirm that the first boolean of setVisibilityState still means "hidden" and the second still means the same thing as before. If not, the tracking view and the progress indicator would end up visible together or hidden together. I should also check that the departure and arrival string properties produce the same formatted text as the old getters, and that formatDepartureDate() returns the same label used in both the unrestricted branch and the editing travel period. The comments about observers piling up on retries, and about the save retry not dismissing the sheet, describe existing behaviour. The new calls leave them as they are.

Beyond this fragment, anything else calling the renamed helpers, controller arguments or view model members needs the same treatment. The binding fields I touch are subscriptionGroup, subscriptionMessage, currentJourneyDepatureDate, currentJourneyTrackingButton, currentJourneyTrackingRestrictionMessage, trackingView and progressIndicator. All of them still exist on JourneyTrackingBinding with View or TextView types, so the new show and hide calls should accept them.

A test should pin down the visible behaviour rather than the names. The subscription group appears only when weekdays are non-empty and the sheet is not editing an existing subscription. The restriction branch hides the date and the button and unchecks the button. The normal branch shows the button, checks it and hides the restriction message. Toggling tracking visibility keeps the tracking view and the progress indicator in opposite states. A successful result from the journey-by-id flow dismisses the sheet. A successful save triggers refreshAll on the view model.